In FloatingUiDelegate, the settings-guide dialog message and the intent launched from a non-Activity context use bare integers (17 and 268435456) for gravity and intent flags. Readers have to know what these numbers mean. Replace them with the named Android framework constants so the intent is obvious, with no change in behaviour.

Today the guide dialog's message TextView gets setGravity(17). When the context passed in is not an Activity, the intent gets addFlags(268435456) before startActivity. 17 is Gravity.CENTER and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants and keep the same values. The same cleanup is going through other classes at the same time, such as WebDialog, WindowLayoutHelper and MarketGuideDialog, so this file should match them. MarketGuideDialog drops its explanatory comment, and WindowLayoutHelper trims its comment down to the MATCH_PARENT note, because the constants now say it.

This file needs an import of android.view.Gravity. Intent is probably already imported, since the method builds one, but I should check that. The constants compile to the same ints, so runtime behaviour is the same: a non-Activity context still gets the new-task flag, and an Activity does not. A quick check is that the dialog message still shows centred and that starting from an application context does not throw. Beyond that there is nothing new to test.